DriverIncomeActivity still points at the old shared helpers: the dialog utility under its previous package, the project's own Pair type, and an old name for the calendar's event-marking call. It needs to build against the current shared helper package, Kotlin's Pair and the calendar's current API. The income calendar must keep marking today plus the previous 30 days.

This activity imports Dialogs from util and Pair from data, and the other activities I am moving over take Dialogs from app.util and Pair from kotlin. Until every caller follows, this file keeps the old locations in use and probably stops compiling once they are gone. So I repoint both imports here rather than keep a shim in the old packages. Uses of Pair in this file may still read it through old accessor names. I still need to check those and switch them to getFirst and getSecond, as the card-payment screen already does.

The calendar loop walks i from 0 to 30 inclusive and marks 31 days back from midnight today. That matches the 0–30 range onDateSelected accepts. The marking method is now addEventDate instead of addEvent. Only the method name changes; the loop, the bound and the millisecond arithmetic stay as they are. A test should confirm the calendar still marks exactly 31 days ending today.